The app feedback screen no longer compiles against the current shared APIs, because the fragment still uses names and shapes that those APIs have since replaced. It overrides a screen-title method that the Taggable interface no longer declares, and it reaches the application's dependency component through an old accessor. It also uses outdated argument names on the spinner adapter and the APM error logger, reads the progress view's showing state in the old way, and implements the network callback as if it were an interface. The fragment needs to build and behave as before, using the current APIs.

The feedback fragment implements Taggable by overriding getScreenTitle() to return its "App Feedback" title. It injects itself in onAttach through CarShareApplication.getInstance().getAppComponent(). The other fragments being updated now override tag() and inject via CarShareApplication.carShareApplication.appComponent, so I do the same here. Keeping title as the string tag() returns keeps the screen's identifying text the same. Injection stays in onAttach, ahead of onCreateView, which probably reads injected fields.

The remaining breakages are call-site mismatches, not logic bugs. ObjectListAdapter now takes resourceOverride and textViewIdOverride instead of selectedLayoutId and selectedTextViewId. I pass the same black spinner layout and text view ids, so the dropdown should look unchanged. carShareApm.logError now takes name, description and methodName in place of type, message and tag. I keep the strings exactly as they are, including the "CustomerFeedbackFragment..." method string, since logs may be searched by that text. progressView exposes isShowing() as a function rather than a property, so the null-safe comparison with false becomes a call. That keeps the rule that a null or already-showing dialog is not shown again. EcsNetworkCallback is now an abstract class, so the anonymous object needs a constructor call; the success and failure overrides stay as they are.

I could add compatibility shims on the shared types instead, but the neighbouring fragments are migrating call sites, so I follow that path. Other callers of the old signatures probably need the same treatment, and I still need to check the remaining files. A test should check that tag() returns "App Feedback", and that submitting feedback with a not-yet-showing progress view shows it once. It should also check that onNothingSelected logs through carShareApm with the three unchanged strings.